The provider that supplies TopicsRoute to the topics screen graph no longer fits that graph. It still accepts the old TopicsScreenHost module type and null-checks through an unclear helper. It should accept the module the topics component now holds and use the standard provision null-check.

Today SpProvider implements my.a_2<TopicsRoute>. Its static provide takes a TopicsScreenHost.TopicsScreenModule and returns getArgs() passed through lf.b_2.d. What that helper does is unclear from its name. The screen component in this package now implements TopicsRouter.TopicsComponent and keeps a TopicsRouter.TopicsModule as its screen dependencies, so the parameter type has to follow. That component already imports dagger.internal.Preconditions, and the di6 factories are moving to checkNotNullFromProvides. The network2 providers use app.di.support.Preconditions.checkProvidesNotNull instead, but I follow the Dagger helper for consistency within this graph.

I also drop the my.a_2 marker. The class exposes only a static method, so nothing should need the interface, though I still need to check for any caller that types against it. The Javadoc should name the new check.

The edge case is a null getArgs(). It should fail right at provision with Dagger's @Provides message rather than surface later in the presenter. A test should pin down two things: provide returns exactly the module's args, and a module returning null throws a NullPointerException. I should also confirm that the component's initialisation calls SpProvider.provide with its TopicsModule.